Task lists have no entry point for drawing a single task's card, so TaskCards-style lists (the InviteListItemLambda 1 and 2 paths) cannot render tasks. Each task should appear as its card, and tapping it should mark that task as the selected one.

StringUtils already holds static helpers that list lambdas call with their captured states and a composer, for example labelRow wrapping FormTextField. The task list's item lambdas expect the same kind of static helper for a task row, and it is missing. That helper receives the profile, sort state, nav, scope, a selected-task state, the TaskWithCategory, an optional modifier, the composer and changed flags. I plan to delegate to showTaskCard using the task, profile.uid, a tap handler that sets selected.value to task.task, and an empty second callback. Routing through showTaskCard keeps task lists drawing cards exactly as TaskCards does, instead of building a second card. Sort state, nav and scope go unused.

When the modifier is null I call the overload without a modifier so its default applies. Otherwise I cast the modifier to a Compose Modifier and pass it through. A test should check that tapping a card puts that exact task into selected, and that a null modifier falls back to the default.